The scan-result handling in RightsCheckActivity checks the scanner's result type against a bare literal 1. That is hard to read and silently breaks if the scanning library's success value ever differs. Success should be checked against the library's own meaning of a successful scan.

When the scan activity returns, onActivityResult pulls the extras bundle, reads "result_type", and only treats the scan as successful when that value equals 1. Only then does it read "result_string", check that it is not empty, and pass it to decode. The magic 1 carries no meaning for a reader and duplicates knowledge owned by the zxing wrapper library. The library exposes a success constant on CodeUtils, so I compare against CodeUtils.RESULT_SUCCESS and import the class. I keep the "result_type" and "result_string" keys as they are, because the task is only about the success check.

I probably need to confirm that CodeUtils.RESULT_SUCCESS really is 1 in the library version in use. If it is not, this change alters behavior rather than just clarifying it. The failure path, any non-success type, stays untouched. A test should feed a bundle whose result type equals CodeUtils.RESULT_SUCCESS and check that decode is reached. It should also check that any other type skips decoding.